The response type that login, profile updates, setting the default account, bill payment and refunds all return is called `MyBody`. That name says nothing about what it holds, which is the customer's profile. Give it a name that says what it carries, so readers of the repositories and use cases can tell what each call returns.

Today `LoginRepository.login` returns `BaseResponse<MyBody>`. So do `ProfileRepository`'s `updateProfile` and `setDefaultAccount` and `BillRepository`'s `payBills` and `refundTransaction`. The use cases `Login`, `SetAsDefaultAccount` and `UpdateUserProfile` expose `Flow<Resource<MyBody>>`. Each of them reads `custProfile` from the body and converts it with `toDomain`. The doc comments already say the answer "carries the customer's profile", but the type name hides that. I'll rename the type to `ProfileResponseBody`. A typealias would leave two names for one thing, so I'm not using one. This is a pure rename: no field, serializer or endpoint name such as "Login" changes.

The type lives in `temp.dto.response`. It has to change at its declaration and at every import and signature. That covers the repositories, the use cases, `DataLayerTest`'s `is` check on the city Lookup, and probably other callers such as view models that still need a look. The compiler catches any I miss. I won't add a new test. I'll update the existing `DataLayerTest` assertion to the new name, and it should still pass unchanged in meaning.